In the Discover tab, the "searching for people" and "no more profiles nearby" states are plain grey one-line text. They look unfinished next to the rest of the app. Both should be proper centered empty/loading states: a title, a short explanatory subtitle, and a visible loading indicator while searching.

Right now DiscoverTab's `when` falls through to a bare `Text` in `TalleRaColors.textSecondary` for two states. One is `isLoading` ("Procurando pessoas…"). The other is the else case, when no card is left ("Não há mais perfis por perto"). Neither fills the card area, nothing signals that work is in progress, and the empty case doesn't tell the user what to do next. I'll use the shared `TalleRaSearchState` composable from `com.tallera.ui.component` instead of styling another ad-hoc Text here. That keeps Discover consistent with wherever else that component is used. I'll give it a title, a subtitle ("Buscando perfis perto de você" / "Volte mais tarde ou ajuste os filtros"), a `loading` flag, and `Modifier.fillMaxSize()` so it centers in the space the card would take.

I'm keeping the existing titles verbatim. Any UI test that looks for those strings should still find them, though that's worth checking. The card branch and the action Row below are untouched. A test should pin down two things. With an empty deck, both the empty-state title and its subtitle appear. While loading, the loading title appears with its indicator.